The exit promotion view and its listeners use vague or misspelled names: promoteBox1, promoteBox2, parameters s, pm, di, i, p, and promotAnim. Readers cannot tell which box holds the cover image and which holds the text. The names should say what each thing is, with no change in behaviour.

PromoteImageLoadListener implements the universal-image-loader callbacks with a bare String s for the image URI. On a successful load it shows exitView.promoteBox1 and sizes the image from the bitmap's aspect ratio. promoteBox1 is the LinearLayout that carries the cover image, and promoteBox2 is a RelativeLayout that is probably the text block. The numbers in those names say nothing about what either box holds. I'm renaming the fields to promoteCoverBox and promoteTextBox, and the callback parameters to imageUri. I leave the layout IDs exit_wallpaper_promote_box1 and box2 alone, because changing them would also mean touching the XML resources.

Since promoteCoverBox is package-private and this listener reads it, the field rename in ExitPromoteView has to happen together with this file. While I'm there I'll also fix pm, di and promotAnim in that class, and dialogInterface, i and p in PromoteDownloadClickListener, whose label becomes eventLabel. No logic changes. The build compiling, plus the existing checks that the cover box appears and the image height is computed after a load, should be enough.